The video viewer's binding calls its two image buttons coverImage and fullscreenButton. One of them is the download button and the other is the back button, so the names are misleading. They should read as download and back, so that code using the binding says what it does.

Today ImVideoViewBinding exposes coverImage, playerContainer, fullscreenButton and videoPlayer, and the constructor takes them in that order. ImVideoViewActivity wires fullscreenButton to onBackPressed and coverImage to startDownload. So "fullscreenButton" is really the back control and "coverImage" is really the download control. Anyone reading the activity is misled, and the activity also turns off screen-mode switching with setEnableChangeScreenMode(false), so there is no fullscreen toggle at all. I will rename the fields to ivDownload and videoBack. They stay in the same positions in the constructor, so the argument order is unchanged, and playerContainer and videoPlayer keep their names.

Both renamed fields have the same ImageView type, and they keep their old slots. A caller that still passes arguments in the old order compiles fine, so the order has to stay exactly as it is. Callers that use the old field names will break at compile time, which is what I want. I need to update the two click-listener lines in the activity, and I still need to check whether any other code refers to binding.coverImage or binding.fullscreenButton. The layout ids probably need to match the new names too, and that needs a look. This rename is part of a wider alignment of binding field names with view ids; for example, ItemGuitarCollectBinding and the GuitarDetails bindings get the same treatment. A test should check that tapping videoBack triggers back navigation and tapping ivDownload starts the download.